The binding classes for the layouts that declare no variables each carry the same empty data-binding plumbing. That boilerplate is duplicated across the picture-quiz screen and many other activity bindings. I want it defined once, with every such binding behaving exactly as before, so it stays consistent and easier to maintain.

ActivityGame1Binding extends ViewDataBinding directly. It only holds view references: the ad container, the back and tip buttons, the actor image, the option rows and the level buttons. Its layout has no variables, so the dirty-flag handling, invalidateAll, hasPendingBindings, setVariable and executeBindings carry no real logic. The same holds for ActivityHomeBinding, ActivitySearchBinding, ActivityPlayBinding, ActivityRankBinding and the other bindings. A shared abstract base in flc.ast.databinding can own that behaviour: a single dirty bit that invalidateAll sets and executeBindings clears, onFieldChange returning false, and setVariable returning true. Each binding then only needs to extend it.

For this class I switch the superclass to NoVariableBinding and drop the unused ViewDataBinding import. Its own copies of those overrides probably go too, and that part still needs a look. The constructor must still pass bindingComponent, root and localFieldCount up through super. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.